SelectFileActivity is hard to read because several names say the wrong thing. The field that holds the "my files" SelectFileFragment is named as if it were an activity. The counter of entries dropped for having an empty path is just called "number". Accumulated byte sizes are stored in variables called "count" or "number". The result code is passed to setResult as a bare -1. I want these names to say what they hold, and the result code to use the platform's named constant. This is a readability cleanup only: how file selection, the size totals and the returned result behave must not change.

Right now SelectFileActivity keeps four fragments: qqSelectFileFragment, weixinSelectFileFragment, allFileFragment, and a fourth one named mySelectFileActivity. That last one is a SelectFileFragment too. addMy creates it and gives it the app directory as its "init_paht" argument, and the two DataListener callbacks call update() on it. Only that field breaks the naming pattern, and a reader could take it for an Activity reference. Renaming it to mySelectFileFragment fixes that. Since it is private, every use is inside this class: the declaration, the two update() calls, and the setup and return in addMy.

The int field number counts the entries removed from selectFile because their path is empty. The while loop walks the list with a manual index, removes the bad entry, and steps the index back so the next element isn't skipped. The count is then subtracted from SELECT_FILE_MAX_NUMBER. The field's name gives none of this away, and the method chageNumber also declares a local int number for the current selection size. I rename the field to removedFileCount. The local in chageNumber does mean "how many files are selected", so I keep that name. With the field renamed, it no longer collides with anything.

The size variables have the same problem. In chageNumber, count holds the byte total from getAllSize. Inside getAllSize, a long named number accumulates getSize() over the list. Both become totalSize. That matches the method name and the select_all_size string they feed. The loop stays the same, and so does the formatting through FileUtils.formatSize.

Finally, the confirm path calls setResult(-1, intent). -1 is the value of Activity.RESULT_OK, and this class extends BaseActivity, so it probably inherits that constant. Using RESULT_OK passes the same value and makes the intent obvious to anyone checking what the caller receives. I'm choosing renames over deeper restructuring. The index-juggling removal loop could be an iterator, and chageNumber and chageData have spelling slips. Changing either would widen the scope. chageData is called on allFileFragment, so renaming it would reach into another class. I'm leaving those alone to keep this free of behaviour change.

Edge cases are mostly about not changing semantics. The field rename has to cover every reference, or it won't compile, so the compiler checks completeness for me. The one place where meaning could shift is the shadowing in chageNumber. Before, the local number hid the field number. After the rename, the local just stands alone, and it still feeds both the button text and selectFileNumber. I still need to check that nothing outside this class touches these names. They are private, and only the public statics selectFile and selectFileNumber are visible to other classes, so that should hold. The same applies to the "file_list" extra and the result code that callers check.

A test should pin down the behaviour that has to stay the same. Start the activity with a preselected list that contains entries with empty paths. Those entries should be dropped, and the displayed maximum should shrink by exactly their count. Selecting files should update the total size text and the "n/max" button label. Confirming should return RESULT_OK with the selected list under "file_list". Selecting from the "my files" tab should still refresh the all-files fragment.